View lookups in the login, bind-phone, WeChat-login and video toolbar bindings, and in activities such as the college category and wallet screens, read their IDs from `R.ViewIds` rather than the standard generated `R.id`. That makes these classes depend on something outside Android's normal resource scheme. The IDs may fail to resolve at build time, or they may drift from the layouts. Every view ID reference should come from `R.id`, the same source the layout XML defines, so the bindings and activities always find the views they expect. Binding behaviour and error reporting should stay exactly as they are.

Each generated-style binding class has a `bind` method with a labelled `missingId` block. Before every lookup it assigns an ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the ID that was not found for the error that follows. In the phone login binding this runs through `btn_login`, `checkbox`, `et_account` and onward to `tv_wx_login`. `llRoot` is not looked up; it is `rootView` cast to `RelativeLayout`. The catch is that every one of those IDs is read from `R.ViewIds` instead of `R.id`. The activities do the same thing with plain `findViewById`. `CollegeCategoryActivity` even imports `com.ralvavan.nicobox.R.ViewIds` directly.

The Android resource compiler puts view IDs in `R.id`. Layouts declare `@+id/...`, and those names become fields there. A nested `ViewIds` class is not part of that scheme. Whatever backs it, these classes are tied to a name the toolchain does not maintain. If it is missing, nothing compiles. If it exists as a separate mapping, it can go out of step with the layouts. Either way, the lookups should read the IDs the layouts really produce.

The fix is to point every reference at `R.id` with the same field name: `R.id.btn_login`, `R.id.titleBar`, `R.id.tv_get_code` and so on. The naming is mixed, with snake_case like `ll_verify` next to camelCase like `llLookLook`, `tvContract` and `flCheck`. I keep each name exactly as it is, because those are the names declared in the layouts. I considered keeping `ViewIds` as an alias of `R.id`, or using a static import so call sites stay short. Both keep an extra indirection that someone has to keep in sync, and `R.id` is what every other Android reader expects. For the activities I drop the `R.ViewIds` import and qualify with `R.id`. That matches the wallet activity, which already qualifies through `R`.

The control flow must not move. Lookup order decides which missing view gets reported when several are absent, and the comments say so. I leave the order, the `break missingId` structure, the `llRoot` cast placement and the local variable names untouched. Only the source of each ID changes. One quirk: the same names, such as `et_account`, `iv_back`, `titleBar` and `checkbox`, appear in several layouts. In `R.id` they share one integer, which is normal, because each lookup is scoped to its own `rootView`.

This goes beyond one file. The bind-phone, WeChat-login and video-toolbar bindings, the college category activity and the wallet activity have the same pattern, and other files probably do too. I'll search the whole project for `ViewIds`, including imports, to catch every remaining use. Whether a hand-written `ViewIds` definition exists somewhere still needs a look. If it does and nothing else uses it afterwards, it can go. I also need to confirm that each referenced name, for example `ll_college_category_container`, `iv_mywallet_rule` and `tvWeixinLogin2`, really exists as an `@+id` in the matching layout, or `R.id` won't have it.

For verification, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate each affected layout and call its binding's `bind`, checking that every field is non-null and `getRoot` returns the inflated root. A second test should bind a view tree missing one child and check that the reported missing ID is the first absent view in lookup order. That pins down that the reporting behaviour is unchanged. A simple launch of each touched activity would confirm the `findViewById` calls resolve.